On the edit-my-network screen, two things go wrong. Any progress or loading state set before the screen first composes is lost when it appears. When the router reports no SSID or password, the fields show the literal text "null". The screen should keep whatever state was already set and show empty fields when those values are missing, so users see accurate, editable input.

Right now MyNetworkEditScreen reassigns the showProgress and isLoading fields to fresh remember { mutableStateOf(false) } objects on first composition. The collectors read these fields on every write, so updates made after that point do reach the composition. Anything written to the old state objects before the first composition, though, is thrown away and reset to false, so an early loading flag is silently dropped. I want to remember the existing field objects instead, so the composition observes the very state the collectors already wrote to. The fields must already be initialised at declaration for this to work, which I probably need to confirm. The remember call still keeps the object stable across recompositions.

Separately, the ssid and password copied into the UI state come from nullable chains ending in toString(), which turns null into the string "null". Using orEmpty() gives an empty string instead, which suits an editable text field. The routerId and securityType assignments stay as they are. A test should check that a response with a missing primary, ssid or password yields empty strings, and that a loading flag set before composition is still shown when the screen opens.